The attribute-reading code in the PreviousButton constructor names its TypedArray local `obtainStyledAttributes`, which is the name of the method that produces it. This reads confusingly and clutters the loop. It should carry a plain descriptive name, with no change in behaviour, as part of a wider naming and readability cleanup.

In the constructor, PreviousButton calls `this.context.obtainStyledAttributes(attrs, ThemeAttrs.attrs)` and stores the result in a local that has that same name. It loops over `getIndexCount()` indexes and calls `setText` for index 1 and `setColor` for index 0, using the 0xff33691e fallback. Then it recycles the array. The logic is fine. The trouble is readability: every later `obtainStyledAttributes.getIndex(...)` or `.getString(...)` reads like a method call, not a variable. I'll rename the local to `typedArray`, the conventional name for this type, in every place it is used.

I am deliberately not touching the attribute-index comparisons (attr == 1, attr == 0), the fallback colour or the recycle call, so behaviour stays identical. Because the variable is a local, nothing outside the constructor refers to it. The other files in this cleanup get similar tidy-ups, such as dropping redundant casts and clearer parameter names. No new test is needed beyond confirming that the text and colour attributes still apply from layout XML.